Checking whether a card is a favorite always comes back false. The lookup counts rows in a table named FavoriteContactID. The favorites table is probably named FavoriteContact, so the query fails or finds nothing. Favorite status should be reported correctly for saved cards.

Today isCardExistsInFavoriteContact opens the database through WCXF_Utility.getSQLiteDatabase. If that returns null, the method reports false. Otherwise it runs DatabaseUtils.longForQuery with "SELECT COUNT(CardID) FROM FavoriteContactID WHERE CardID=?" and sets bDataExist when the count is above zero. FavoriteContactID looks like a column-style name pasted in where the table name belongs. I believe the favorites table is FavoriteContact, so the query targets a table that probably does not exist. I still need to check the schema and the other favorites queries to confirm the table name. I also need to check how the method handles the exception SQLite would raise on a missing table.

The fix is to change the table name in the query and in the Javadoc. I'm leaving the null-database path and the count check as they are. A test should use a Robolectric database like the new CardStoreTest does. It should save a card, add that card to favorites, and assert the method returns true. It should also assert the method returns false for a card that was never favorited.